In the recommend-friends sign-up screen, the values chosen in the birthday, education, job intention and expected salary pickers are stored in four fields named v1 to v4. Nothing in those names says which picker fills which field. A reader has to trace each picker callback to learn that v1 is sent as user_age and v4 as apply_salary, and the comments have to explain the names. The fields should have names that say what they hold, so the submit check and the request building read clearly. The screen's behaviour must stay exactly the same.

The fragment keeps four private String fields, v1 to v4, next to city and area. Each is set in only one place, a picker callback. The time picker writes the formatted date into v1 and shows it in tvOneKeySelectAge. The educational options picker writes into v2 and etOneKeyEducational. The job intention picker writes into v3 and etOneKeyJobIntention. The salary picker writes into v4 and etOneKeyExceptedSalary. In onViewClicked, all four must be non-empty before submitting. When the request map is built, only v1 (as user_age) and v4 (as apply_salary) are read. Education and intention are taken from the text of their EditTexts.

The problem is readability, not behaviour. Because the names carry no meaning, the comment above the validation block has to say that "v1 to v4" come from the pickers. The time picker comment has to say that v1 holds the birthday. Anyone reading objectMap.put("user_age", v1) has to scroll down to the picker to learn that the value is a formatted birthday like "1990年1月5日" and not an age. I'll rename the fields to birthday, education, jobIntention and expectedSalary, after the picker that fills each one. The mismatch of sending birthday text under a key called user_age becomes visible at the call site. Whether the server expects that is a separate question. This rename keeps every value and key as it is.

The code suggests other options. One is to drop the fields and read the widget text at submit time, as is already done for education and intention. That would change the validation, though. Today the picker gate means a user cannot pass the check just by typing into those text fields. Reading the widgets would loosen that rule, which is a behaviour change and out of scope. A small holder object for the picker results would add structure this screen doesn't need. Plain renamed fields keep the change mechanical.

Every use has to move together: the declarations, the four isEmpty checks, the two map puts, and the assignment and setText in each of the four callbacks. The lambdas and the anonymous OnTimeSelectListener use the fields through the enclosing instance, so renaming them causes no capture problems. The fields are private, so no other class can depend on the old names. I should still search the rest of this file for any leftover v1 to v4 I haven't accounted for. The compiler will flag one anyway. I also need to check that the new names don't clash with any existing local variable or field. birthday and education are plain words and worth a quick check. The comments must be rewritten to use the new names rather than "v1 to v4", while keeping the note that the job state picker sets no field and is not checked. The example date format in the birthday comment stays as it is.

There are no new edge cases, because every value flows exactly as before. Null and empty fields still fail the TextUtils.isEmpty check in the same order. A never-used picker still blocks submission with the same "请补全必填字段" toast.

A test, if this screen gets one, should pin the behaviour that must not move. Submitting without choosing one of the four pickers shows the toast. After all four are chosen, the map carries the birthday text under user_age and the salary choice under apply_salary. apply_education and apply_intention still come from the visible text fields.